The avatar on the My Info screen fails to load when the user's head image URL is an absolute https address. The app treats it as a relative path and prepends the media prefix, producing a broken URL. Absolute https URLs should load unchanged.

In MyInfoFragment, the avatar URL comes from loginUser.getUserHeadUrl(). Any non-empty value that does not start with "http:" is treated as a relative media path and gets the CDN media prefix prepended before being passed to ImageLoader.loadCircleHead. An absolute "https:" URL fails that check. It ends up as the prefix followed by the full https URL, and the avatar does not load. Empty or null values go through untouched, and that should stay so.

The smallest fix is to also exempt values starting with "https:" from prefixing. I keep the same prefix-based test rather than switching to full URL parsing. It matches the current style, and relative paths stay handled exactly as before. The same prefixing probably exists wherever head URLs are built elsewhere in the app, and those places still need a look. A test should confirm that http and https URLs pass through unchanged, that a relative path gets the prefix, and that empty or null values stay as they are.